Some parameters and local variables across the ad SDK use the `m` member-field prefix or a capitalised first letter, which makes them read like fields or class names. In the `DefaultAdRemoteService` constructor the URL-override parameter carries the same name as the field it sets. These names should follow the usual conventions so the code is easier to read, with no change in behaviour.

In the `DefaultAdRemoteService` constructor the parameter is named `mAdEngineUrlOverride`, which is also the name of the field. The assignment only works because of the explicit `this.` qualifier. Any later line in the constructor that writes `mAdEngineUrlOverride` without `this.` silently writes the parameter, not the field. I am renaming the parameter to `adEngineUrlOverride` and assigning it to the field. The other parameters already use plain names like `adConfiguration`, so this is the fix that matches the rest of the signature. Reverting to unqualified access is not an option.

The same cleanup applies elsewhere. `mContainer` in `showAd`, `mMRAIDBridge` in `resize`, `mAdConfiguration` in the `BaseGAMCreativeAdapter` constructor, `mDurationInAd`, `CreativeAdapterFactoryClass`, `mCreativeAdapterFactoryClass` and `mAd` all become ordinary lower-camel locals or parameters. Every use of each renamed local has to change with it, including the ones inside the anonymous listeners. Because nothing changes at runtime, existing tests should still pass. A test only needs to confirm that the override URL still reaches the field.